Every test suite that needs a logged-in user repeats the same five-step login sequence: build the login screen, wait for the version check, type the phone number and password, and tap login. The copies are identical. Any change to how a test logs in has to be made in each one. The wanted outcome is one shared login step that all these suites use, with no change to what they exercise.

Right now EnterpriseTest's enterprises() builds a LoginActivity with Robolectric, waits for the call to "api/usercenter/getAppUpgrade", types "13812345678" and "abc12345" into the phone and password fields, and clicks btn_login. Only then does it follow to MainActivity. The same block appears in AreaTest, MineTestBase, SettingTest, SignTestBase, MainScreens and RecognitionTest. All of these extend StandInServerTest, which already provides awaitCall, type and click. That base class is therefore the natural place for a protected static submitLogin() that runs exactly this sequence.

I stop the shared method at the click instead of also returning the main screen, because the callers differ after that point. Most call follow(MainActivity.class). SettingTest instead builds MainActivity itself from started(MainActivity.class) and keeps the controller. A combined "log in and return main" helper would not fit SettingTest.

Once the block is gone, the LoginActivity and Robolectric imports become unused in EnterpriseTest and in most of the other files, so I drop them. SettingTest still calls Robolectric.buildActivity, so its Robolectric import stays. The base class gains the LoginActivity import.

No new test is needed. The existing suites should pass unchanged, which shows the shared step behaves exactly like the copies it replaces.